In the all-friends list, scrolling quickly can make avatars land on the wrong rows. A row shows another friend's picture because an image load that was posted for an earlier row still finishes after the view has been recycled for a different friend. Each row should show only its own friend's avatar, even during fast scrolling.

Right now getView in AllFriendsAdapter checks whether the friend has a userPic. If so, it posts a Runnable that later calls Glide with friendsList.get(position) and loads into finalHolder.img. The ListView recycles views, so by the time that task runs the same FViewHolder may already be bound to another position. The stale task then overwrites the newer avatar. Nothing in the task checks that the holder still belongs to the position it captured.

I plan to store the position on the holder each time getView binds it, as an int field that starts at -1. The posted task will return early when finalHolder's stored position no longer equals the captured position. Cancelling the posted Runnable would mean tracking it per holder, and a plain comparison is simpler. Because the field is updated before the branch, a recycled row with no picture also invalidates any pending load for it. The existing comment warns that the position is read inside the task, so the list must not shrink first, and this check does not address that. A test should bind one holder to position A, rebind it to position B before the task runs, and confirm that only B's image loads.